Tapping a group chat tile does nothing when the group has never been stored on the device. The tile's event data is parsed and the local chat database is searched by group chat id and then by title. When neither finds a match, the tile builds an unsaved entry with id 0 and skips navigation. A user opening a brand-new group from a tile gets no response at all. The wanted behaviour: when no stored group matches, create the group on the chat server, store it locally, and open it. If creation fails, still open nothing.

Today the click handler checks the chat module, parses the JSON into GroupChatEventData, and on a Main-thread coroutine calls findOrCreateGroupChat. That function looks up by groupChatId first, then scans the entries for the same title with the GROUP chat type. A title hit gets the groupChatId and is upserted. When there is no match, it returns `MChatEntry(id = 0, title = ...)`. The caller only navigates when `id > 0`, so this path never opens anything. Despite its name, the function does not create anything, and that is the whole bug.

The fix belongs in the `existingChat == null` branch. ChatPlatformClient already talks to the chat server: UserSearchRepository calls createDirect on it, and the new launcher fragment does the same. I will call a group-creation counterpart, createGroup with the event data, and treat a null result as 0. I keep the id-0 sentinel instead of switching to a nullable return. That way the caller's `id > 0` guard stays unchanged and still means "nothing to open", and only its comment needs updating. On success I set groupChatId and `chatType = ForumType.GROUP.value` on the new entry and upsert it through the chat DAO. A later tap then finds it by groupChatId, and the title scan also matches it as a GROUP entry, so no duplicate group gets created.

Edge cases: the network call now runs inside the existing `withContext(Dispatchers.IO)` block, so nothing blocks the main thread. If createGroup throws rather than returning null, the coroutine fails inside a GlobalScope launch. I need to check how ChatPlatformClient reports errors and add a catch if it throws. On failure the entry must not be stored; otherwise a row with id 0 would be written. That is why the upsert sits under the `newChatId > 0` check. Two quick taps could each create a group on the server, which is probably acceptable but worth noting.

Beyond this file, createGroup has to exist in ChatPlatformClient with a signature that takes GroupChatEventData and returns a nullable Int. The header and KDoc also need to describe the new behaviour. Tests should pin four things. A stored groupChatId match opens without any server call. A title match gets linked and upserted. With no match and a successful create, the returned id is stored with the GROUP type and the chat opens. With no match and a failed create, the result is id 0, nothing is upserted, and nothing opens.